The view-binding class for the SimplePlayer screen does not build against the ButterKnife API the app uses. Its helper import and lookup calls are not part of that API, and the class declares Unbinder without supplying unbind(). It should compile and bind topBar, videoPlayer and bannerView by their layout ids, so the player screen opens with its top bar, video player and banner.

Right now SimplePlayer_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) for each field. It is unclear what that name refers to. ButterKnife's public helper for this is Utils.findRequiredViewAsType in butterknife.internal, and its signature takes the same four arguments. The class also implements Unbinder but has no unbind() method, so it cannot compile. The other binding classes in this set have the same problems, and they get the same treatment: PrivacyActivity and MoreActivity need both fixes, MainActivity needs only the call rename, and FeedbackActivity needs only unbind(). Following that pattern keeps them consistent.

I keep the field types exactly as they are: QMUITopBarLayout, NiceVideoPlayer, and ViewGroup for bannerView, which matches the field declared in SimplePlayer. The ids stay topbar, video_player and bannerView, and they match the @BindView ids that SimplePlayer now declares. unbind() stays empty, so references are not cleared. That matches the sibling classes. A test should open SimplePlayer and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with the field name in the message.